The phone-change tests stop short on the password route. After an account verifies with its password, the test only checks that the new-phone screen opens. It never enters a new number, so nothing shows the phone actually changes for an account whose login id is a name rather than a phone number, such as "ankang02". The tests also reach account management by opening that screen directly, not the way a user does.

Wanted: the tests start from the My tab and tap the visible labels. The password route runs through to logout, and the account ends up with the new phone while keeping its login id.

The phoneChangeFrom helper opens ManagementActivity directly and clicks R.id.layout_phone_change by id. That skips how a user really gets there and ties the test to a layout id instead of the label on screen. I want it to go through the My tab to "帐号管理" and then tap the words "更换手机号". If the entry point or the label moves, the test should notice. The shared AccountScreens base needs helpers for both steps. Probably something like fromMyTab and tapWords, but whether they already exist still needs a look.

The SMS-code test already drives ReplaceMobilePhoneActivity end to end. It types the new number and taps send. It answers the captcha request, code 10030, with a vertifyStr JSON result, then waits for a type "5" code for that number, enters it, confirms, and waits until the token is cleared. theRightPasswordLeadsToTheNewPhone only asserts that the next started activity is ReplaceMobilePhoneActivity. It leaves the password route's actual outcome unchecked.

Rather than copy that long block into a second test, I'll move it into a private newPhone(Activity, String) helper. It will run the whole new-phone page and return once the user is logged out. The SMS test then becomes a single call. The password test feeds it the activity started after verification. I want a small next(Activity) helper in the base that takes the next started activity and fails if there is none. That makes the assertNotNull here unnecessary, so the import can go. I'm renaming the test to theRightPasswordChangesThePhone, since it now proves the change and not just the navigation.

The key edge case is the login id. In the SMS test, the account is looked up afterwards by loginId "13900000123". That fits an account whose login id was its phone and so follows the new number. For "ankang02", the login id is not a phone, so it must stay put while the phone field takes the new number. The assertion should therefore find the account by loginId "ankang02" and check that its phone is "13900000123". I'll add a short comment saying the account keeps its login id, because the two tests look inconsistent otherwise.

The fake backend behind backend.state() has to model this. On a phone change it should update the phone, and the login id only when the login id was the old phone. I need to check whether it does that today or needs adjusting. The captcha stub and the type "5" SMS code should work the same on both routes, since both end on the same page. The logout wait inside newPhone makes sure the backend write has landed before the test looks at state.

The tests should pin down four things. Account management is reachable from the My tab by its label. The phone-change entry is found by its text. Both verification routes lead to a completed change that ends in logout. A name-based account keeps its login id while its phone becomes the new number. The phone-based account still ends up under the new number with its partyId unchanged.